IndexCollectFragment, the "my favourites" page, no longer fits the shared fragment base class. It still overrides hooks and reads state flags under names the base class no longer has. It also calls a page-tracking method on EventStatUtil that the other pages no longer use. As a result the page does not build against the base class. Even apart from that, its readiness checks are split across two different flags. The page should follow the same lifecycle as its sibling pages: it loads, checks login and records its page view once its views are ready and it becomes visible.

The base fragment now drives subclasses through a fixed sequence. It calls inflateViews from onCreateView, initViews from onViewCreated, and then onVisible and onInvisible as the page is resumed, paused, shown or hidden. Its default onVisible calls lazyLoad. Readiness is tracked in one protected flag, isPrepared, which the subclass sets. IndexCollectFragment still overrides inflateLayout and initIfReady. It sets isViewCreated in initViews, but its onResume, onVisible and onInvisible test isInitialized. So even before the build breaks, the flag it sets is not the flag it checks.

I am renaming the overrides to inflateViews and lazyLoad, and I am folding both flags into isPrepared. I could add a local flag to keep the old names alive, but IndexNineNewFragment already uses isPrepared and lazyLoad against the same base. A local flag would also leave two readiness states that can disagree. With one flag, initViews marks the page as ready, and the onVisible branch (load 70001, checkLogin, page tracking) runs only after that point.

Some edge cases. onHiddenChanged can fire while the fragment is not resumed, and the base then treats the page as not visible. The base's onResume runs after onViewCreated, so isPrepared is probably set by the time onVisible fires. That matters because checkLogin calls getActivity() with no null check, and because titleText is still "Title" until initViews replaces it. Page tracking moves to EventStatUtil.onPageEvent, the method the sibling pages now use. This fragment passes getContext(), while IndexNineNewFragment passes getActivity(). I still need to confirm that onPageEvent accepts a Context. I am leaving the load codes as they are: 70002 on the first load in initViews, and 70001 from onVisible and onRefresh. The empty if block in onResume and the current body of lazyLoad also stay the same. The comment about checkLogin being reached only once the page is ready should name isPrepared.

A test should pin down four things. initViews sets isPrepared and loads with 70002. Once the page is ready, a visibility change reloads with 70001, checks login and tracks the page under titleText. Before initViews runs, onVisible and onInvisible do nothing. The layout bf must still contain every id the binding expects.